The database adapter's read helpers have names that say nothing about what they do. The one every screen uses to fetch all rows of a table such as pref_data, locations or notification1 is called "notification", and the one that looks up a place by its name in locations is called "today5". Anyone reading the location-picker code in these activities, or the tests, has to open the adapter to learn what these calls return. I want the helpers named for what they do, and every caller updated, with no change in behaviour.

In this activity the city picker and the geolocation callback both read the first pref_data row to find the row to update, using login.notification("pref_data"). The list of cities is filled from login.notification("locations"), and the current place is looked up with login.today5(place, "locations"). The same pattern is copied into Choghadia, Videos, Pushya, RohiniNakshatra, Kalyanak and several tests. The names hide what the calls do. "notification" takes any table and, from how callers use it, probably returns every row. "today5" probably filters locations by name. Nothing here is broken at runtime, but the names mislead whoever maintains the code.

I'm renaming them to tabledataall and namesearch, keeping the same argument order, and changing every call site. I considered keeping the old names as thin wrappers so callers could move over slowly. But the callers are all inside this project, and wrappers would leave two names for one operation, the confusion I'm trying to remove. A clean rename is simpler. The adapter class has to change too, along with any other activities and tests that still call the old names, so I still need to search the whole project for leftovers. Otherwise the build fails.

Behaviour must stay exactly as it is. LoginDataBaseAdapterTest already covers what matters. After updatequerydata15, the first pref_data row holds the new name and zone. A name lookup returns the same row as tablesearch by name. A null name gives an empty cursor. Reading notification1 after deleteEntry shows one row left. The NetworkTest and ScreensTest assertions on pref_data column 0 and column 4 only need their calls updated, and they should pass unchanged.